Two widgets ignore what callers ask of them. Calling setFilled(true) on the dot indicator has no visible effect: the dots are still drawn as outlines. FadeImageView, given a repeated image or asked for no fade, leaves the old picture on screen and hides the new bitmap in the background. Filled dots should render solid, and a repeated or no-fade image should replace the displayed image at once without animating. The widget tests should cover both.

In DotIndicatorView, setFilled changes the paint style, but draw() sets the paint back to STROKE on every pass, so a fill request never reaches the canvas. The fix is to keep the chosen style in a field and have draw() apply it. Changing draw() to stop touching the style would be fragile, because the style could then drift. onLayout also needs a look, since the selected-dot lookup can go stale after a size change. For that reason I clear selectedFound when the layout changes. In the test, after setFilled(true) I redraw at 100 by 10 and check that (70, 5), which is transparent in outline mode, is now white.

In FadeImageView, the quiet branch of setImage builds a BitmapDrawable and sets it as the background, so getDrawable() still returns the previous bitmap. That branch covers a repeated path, a null path with a known current path, and any call with hasFade false. It should call setImageBitmap instead. I keep the existing condition and the rule that currentPath is left unchanged. This also lets the two drawable imports go.

The FadeImageView test now pins the new contract. The first image still fades in. After clearing that animation, a repeat of path "a" must make second the drawable. A no-fade call with path "c" must show first with no animation attached. A later new path "b" must still fade. The old background assertion goes, and the test name changes to match the new behaviour.